On an event's page, the in-app web view follows every link inside itself, wherever it points. That page can call the app's "and" bridge, which places orders and takes payment, so a page from anywhere else would have that bridge next to it. Links that leave the app's own server should open in the phone's browser and leave the event page where it was. The app's own pages should keep opening in place, and the web view should not read local files.

Right now `shouldOverrideUrlLoading` in `CoustermActivity` calls `view.loadUrl(url)` for whatever URL it gets. Only after that does it look for special app URLs such as the `mycon.html?user_id=` one. The settings also turn on `setAllowFileAccess(true)`. Any link the event page follows therefore loads in the same web view as the "and" bridge. I don't want to drop the bridge or add per-page checks inside it. The simpler fix is to keep navigation on the app's server and send everything else out.

At the top of the override I'll test `url.startsWith(URLConfig.getBaseUrl() + "/")`. The trailing slash matters: without it, a host whose name only begins with the base address would pass. Any URL that fails the test goes to an `Intent.ACTION_VIEW` with `Uri.parse(url)`, and the method returns true so the web view stays on its current page. If no app can open the link, I catch `ActivityNotFoundException` and log it, so the tap does nothing instead of crashing. URLs that pass keep the existing path unchanged, including the special-case handling after `loadUrl`. File access flips to false. The activity probably needs imports for `Intent`, `Uri`, `ActivityNotFoundException` and `Log`, which I still need to check.

The test in `EventTest` logs in, opens an event and takes the web view's client from the Robolectric shadow. For an outside URL it should pin three things: `shouldOverrideUrlLoading` returns true, the last loaded URL hasn't changed, and the next started activity is ACTION_VIEW carrying that exact URL. A base-URL path such as `/web/rule/sign` should still load in the web view. Finally, the test checks that `getAllowFileAccess()` is false.